The fetch callback is hard to read because its local variables carry long, unclear names: `localDownloadListener`, `localCachingGlideUrl` and `localException`. The prefix adds nothing, and these names recur in every callback (cancel, failure, response, not-modified), which clutters what should be short notification code. I'd like the locals renamed to short, plain names that say what they hold. Nothing observable may change: the Glide callback and the download listener must receive exactly the same arguments, in the same order, in every path. Reviewers should then find future behavioural changes to this class easier to read.

Each callback in `FetchCallback` follows the same shape. `onCancelled`, the failure handler, `onResponse` and `onNotModified` first report to the Glide `callback`, with `onDataReady` or `onLoadFailed`. Each then fetches the listener from `fetcher.glideUrl.getListener()` with an assignment inside the `if` condition. When that listener is non-null, the callback calls `onLoadFinished` with the url, a cache flag, a status and an optional message. The logic is fine. The locals are named `localDownloadListener`, `localCachingGlideUrl` and `localException`, and the `local` prefix only repeats what the declaration already shows. Those long names make the argument lists harder to scan.

I'm doing a pure rename: `localDownloadListener` becomes `listener` in every method, `localCachingGlideUrl` becomes `url` in the failure path, and `localException` becomes `error` in `onNotModified`. I'm keeping the shape of each block as it stands. That means the assign-in-condition idiom, the separate declaration at the top of `onNotModified`, and the `url` local in the failure handler even though it only aliases `fetcher.glideUrl`. Inlining those or restructuring the `if`s would be a reasonable follow-up. Mixing them into a rename makes it harder to confirm that nothing moved, so I'm leaving the structure alone.

The one spot that needs care is `onResponse`. There the listener local is declared once above the `fetcher.stream != null` check and then assigned and used in both the success branch and the failure branch. Both uses have to be renamed together, or the method stops compiling. I also want to confirm the new names don't shadow a field or parameter. `listener`, `url` and `error` probably aren't fields of this class, but I'll check the parts of the file I'm not editing. That includes the lines between the failure handler's header and its `onLoadFailed(e)` call, where a name clash would be easy to miss. All the variables are method locals, so nothing outside the file should need to change.

The arguments must stay identical. On cancel and failure, the listener gets `getCacheFlags().preferCache` and status -1, with the cancel message or `e.getLocalizedMessage()`. On a successful response, it gets `fromCache`, the real `status` and a null message. When the response has no bytes, it gets `fromCache`, -1 and the built message. On not-modified, it gets `preferCache`, 304 and the "Not Modified" message, after `error` has been passed to `onLoadFailed`. Each argument stays in its position. The comments about the stream field and the listener status stay where they are.

Since behaviour shouldn't move, a test should pin down what the listener and the Glide callback receive in each path, using a recording `DownloadListener`. It should check the status (-1, the real status, or 304), the cache flag source, and whether the message is null or the expected text. It should cover each path with a null listener too, so that only the Glide callback fires. If such tests already exist, they should pass unchanged before and after the rename.